The settings page has no place that gathers the photography learning material. The portrait reference, the scene quick-lookup, the aesthetic-improvement material and the user's saved favourites can't be reached from settings. Users should see a "拍摄参考" group there with four entries in this order: "人像参考" (构图 · 姿势 · 拍摄参数), "场景速查" (43 个场景怎么拍), "审美提升" (看好作品学拆解) and "我的收藏" (存下来的案例与参考图). Tapping an entry should open the matching screen. This makes the reference material easy to find next to the other settings groups.

The `SettingsPageLambda` invoke method switches on an index. Each branch renders one section of the settings list. The branches cast their arguments to a `LazyItemScope`, a `Composer` and an int of flags. They skip the group when `shouldExecute` says so. Otherwise they build `SectionItem`s and hand them to a list renderer. The switch jumps from the case before 6 straight to case 7, so nothing renders a shooting-reference group. The entries users want don't exist in settings at all.

I'll fill index 6 with a new branch and copy the shape of its neighbours rather than invent a new one. It reads `this.state` as the `CameraViewModel`, and calls `getClass()` on the scope the same way the other branches do. It gates on `composer6.shouldExecute(iFlags6 & 1, (iFlags6 & 0b10001) != 0b10000)`, and calls `skipToGroupEnd` when that returns false. For each of the four entries I remember a click action keyed on `composer6.changed(cameraViewModel6)`. The action is rebuilt when the view model changes or when the slot is `ComposerCompanion.Empty`. Each action is an `ActionRunner2` with its own id, 26 through 29. I could build one shared action that takes a parameter, but the rest of the file uses separately remembered `ActionRunner2` instances with distinct ids. A different mechanism here would stand out and would need its own dispatch path. The items use the same trailing 56 and `false` arguments as the other `SectionItem`s. Icons come from the existing icon helpers: `PortraitIcons.getPeopleIcon`, `SnapshotStates.getMagicIcon`, `MediaUiUtils.getAutoAwesomeIcon` and `UiUtils.getBookmarksIcon`. The list goes to `MediaUiUtils.ShowTextList` with the title "拍摄参考" and flags `0b110` and `0b100`. I'll check those flags against what the sibling sections pass.

Order matters because the renderer shows items in array order. The array must be portrait, scenes, aesthetics, then favourites, and I'll add a short comment saying so. Each `rememberedValue()` call reads the next slot, so the four remember blocks must always run in the same sequence. They do, because none of them sits behind a condition. The subtitle "43 个场景怎么拍" hard-codes a count. If the scene list elsewhere changes size, this text goes stale, so that needs a look.

Other code has to change with this. `ActionRunner2` has to handle ids 26 to 29 and call the right navigation on `CameraViewModel`. Those ids probably don't exist yet, and they must not clash with ids already in use. The screens behind the four entries also need to exist and be reachable from the view model. The lazy list that builds the settings page has to emit an item that invokes this lambda with index 6. Otherwise the branch never runs.

A test should render the settings page and check that the "拍摄参考" header appears. It should check that the four titles and subtitles appear in the stated order. Tapping each entry should call the matching view-model action, and only that one. A recomposition with a different view model instance should rebind the click handlers, so taps reach the new instance.